In the QZone share handler, the QZone-specific constant and image-task field carry names that only add a "2" to the names in the QQ handler it extends, PLATFORM_NAME2 and imageTask2. A reader has to check which class owns each one before telling them apart from the inherited QQ members. The names should say plainly that they belong to QZone. Behaviour must not change. The "QZone" platform string, the image loading and the cleanup in onDestroy all stay exactly as they are.

QZoneShareHandler extends QQShareHandler and keeps state that sits beside what the parent already has. In attach it calls super.attach, which loads the "QQ" request. It then replaces imageUtils with the request for its own "QZone" name. For share type 2 it starts its own image loading task. In onDestroy it calls super.onDestroy, which cancels the QQ task and removes the "QQ" request, and then does the same for its own task and the "QZone" request. The QZone members are PLATFORM_NAME2 and imageTask2, and those names hide that they are QZone-specific.

I'll rename them to QZONE_PLATFORM_NAME and qzoneImageTask. That matches the QZONE_IMAGE_PATH constant already in the class. I'm renaming rather than shadowing the parent's names, because a field with the same name would hide the QQ one. onDestroy really does need both tasks, so the two fields have to stay distinct. The value "QZone" stays the same, so the request lookup in attach and the removal in onDestroy still use the same key. The cancel-then-null order in onDestroy stays as it is.

PLATFORM_NAME2 is public static, so code elsewhere may reference it. I still need to search the project for uses and update them. The field is private, so the field rename stays inside this class. No test is needed, since behaviour is unchanged and a successful compile is the main check. If a test exists for this handler, it should confirm that attach looks up the "QZone" request, and that onDestroy cancels the QZone task and removes the "QZone" request.